The WebView client for the detail screen is hard to read. The method that checks whether a page may load takes a full URL but calls it "host", and it also has a local named `myHost`. Several statements build strings that are never used, and an unused timestamp is read on every page finish. Local names such as `additionParam`, `functionParams`, `EMPTY` and `emptyWeb` don't say what they hold. I want the class readable, with names that say what they hold and without the dead statements. Loading, injection and blocking behaviour must stay exactly as it is.

Right now `isAllowedHost` receives whatever string the WebView hands over, which is a complete URL. It returns true straight away for anything starting with "blob". Otherwise it parses the string with `new URL(...)`, takes the host, and compares it against every entry of `activity.allowedHosts`. Both `shouldOverrideUrlLoading` overloads store the URL in a variable called `host` and pass it in. The parameter name is the main source of confusion: a reader assumes the input is already a bare host and misreads the parsing step.

`onPageFinished` has two lines that do nothing. It reads `System.currentTimeMillis()` into a local, then appends the URL and that time to a fresh `StringBuilder` that is never assigned or printed. The delayed Runnable does the same with a "Is not callback" string after setting `activity.scriptReceived`. Neither has a side effect beyond the allocation, so I can drop them. The timestamp local is used only by that builder, so it goes too. The Runnable still has to set `scriptReceived` to true, and the 500 * 60 delay on `activity.pendingRunnable` stays as is.

The rest is renaming. `host` becomes `url` in `isAllowedHost` and in both override methods, and `myHost` becomes `urlHost` in both places it appears. `additionParam` is really the "var subweb=…" declaration, and `functionParams` is the full script string passed to `evaluateJavascript`, so they become `subwebDeclaration` and `injectedScript`. The concatenation order stays the same: subweb, indexEpisode, `episodeScript`, then `script`. In `shouldInterceptRequest`, `EMPTY` is a local stream written like a constant, so it becomes `emptyStream`, and the response built from it becomes `emptyResponse`.

One alternative is to have `shouldInterceptRequest` call `isAllowedHost` instead of repeating the host loop. I'm not doing that, because the two treat blob URLs differently. `isAllowedHost` returns true for blob, which lets navigation proceed. `shouldInterceptRequest` answers a blob request with the empty text/plain response. It also has the extra ".js" path rule, and its catch block falls through to the empty response. Merging them would change behaviour, and this task is meant to be a pure readability pass. The catch handling in `isAllowedHost` still needs a look so I know what it returns on a malformed URL, but I'm leaving it alone.

Sibling listeners in the same package are getting the same treatment. `DetailWebViewClient` renames `name` to `url` and uses `Build.VERSION_CODES.N` instead of the literal 24. The tab listeners use `View.VISIBLE` instead of 0. In this class, the `@TargetApi` annotation already uses the named constant, so nothing else there changes. Any callers of `isAllowedHost` outside this class pass arguments by position, so a parameter rename doesn't affect them.

A test should pin down the behaviour before and after the change. `isAllowedHost` should return true for a blob URL, true for a URL whose host is in `allowedHosts`, and false for one whose host isn't. `shouldInterceptRequest` should return the empty text/plain response for a blob URL and for a disallowed host with a non-".js" path. It should defer to the superclass for an allowed host and for a ".js" path. After a page finishes, the string passed to `evaluateJavascript` should start with "var subweb=1;" only when the loop index is 1, and otherwise with "var subweb=0;".